On the project recharge list, loading more can get stuck when a page request fails or the server returns an unsuccessful result. The spinner never resolves, and the next attempt skips a page. Failed load-more attempts should show as failed and allow a retry of the same page.

Right now the success callback increments mPage as soon as the response is parsed, before checking mRechargeBean.result. So when the server says the request failed, the page counter still advances. The following load-more then asks for the page after the one that never arrived, and those records are silently lost. Also, in both the result-false branch and onFailure, the adapter's load-more module is never told anything. The footer probably stays in its loading state, and the user has no retry affordance.

I'll move the increment inside the result-true branch, so the page only advances on real data. In the false branch and in onFailure, when isLoadmore is set, I'll call loadMoreFail() on mRechargeAdapter's load-more module, and showMsg stays as is. A fresh (non-load-more) request needs no footer change. A test should pin that a failed page-2 load-more leaves mPage unchanged, sets the fail state, and that a retry requests page 2 again.